Calls that pick the default `PlanAdapter` mode name the enum inconsistently. Some use `AppEnums.AdapterType`, and at least one uses `AppEnums.AdapterMode`. The related click enum also has an old name. Every call site, including the membership details screen, should use the single current name, `AppEnums.LoaderType`, so the project builds cleanly and readers see one name for one concept. Screen behaviour must not change.

In this callback I build four `PlanAdapter` instances, all passing `AppEnums.AdapterType.Default` as the second argument. The first is the plan summary adapter with `PlanSummaryDelegate(user)`. The second, built only when `fragment.isSubscribed`, uses `PlanDetailsDelegate2(user)`. The other two are benefit adapters using `BenefitAdapterDelegate` and `BenefitListAdapter`, created only when `details.benefits` is not null or empty. Elsewhere, one caller (`DialogSubmitListener`) uses `AppEnums.AdapterMode.Default` for the same argument. So one concept carries two names, and the UPI delegates also import an older click enum name. I want one name everywhere, so I switch each qualifier here to `AppEnums.LoaderType`. The `Default` member, the delegates, the listeners and the branching stay exactly as they are.

I could keep a type alias for the old name to soften the change. I'd rather not, because that keeps two names alive, which is the thing I'm removing. The subscribed-only adapter and the benefit adapters sit inside conditionals, but their code still compiles on every build, so they need the same edit. Other call sites need matching updates: the startup and fragment tasks, the UPI section and autopay delegates (which also move their callback parameters to `ClickType`), the storage permission factory and the dialog listener. The check is that the whole project compiles and that the plan, history and benefit lists still render as before with the default mode.